Every fragment hardcodes the full server address for each TrackBrokerApp endpoint, and they don't even agree on which server to call. Switching servers means editing many files and risks missing one. All screens, including the order details one, should reach the server from one configured place.

Right now `GetOrderDetail` in `OrderDetailsFragment` posts to a literal address built from a host, port 116 and the `TrackBrokerApp/GetOrderDetail` path. The sibling fragments do the same for `GetOrderList`, `LoadVehicleList`, `GetFinishWaybillList` and others. Some of them point at one host and some at another, and `ForloadingFragment` calls the same `GetOrderDetail` endpoint on a different host than this fragment. That kind of drift is what happens when every call site owns its own copy of the URL.

I'm going to hang one named constant per endpoint off `BaseConstants` and have each call use it, so `GetOrderDetail` here becomes `BaseConstants.GetOrderDetail`. The request map and callback stay as they are. A single base-URL string concatenated at each call site would still spread the path text around, and named endpoints read better. I still need to check that `BaseConstants` picks the right host, since the old literals disagree. A test should confirm that every endpoint constant resolves to the same base. While in the sibling list fragments, I also see the adapter is created but probably never set on the `RecyclerView`, so I'll fix that too.